The search-location fragment no longer compiles against the app's current classes. Its imports for layout and string ids, the config manager and the preferences helper point at packages that no longer hold them. Config is now reached through a getInstance() call rather than an instance property. Saving a chosen location needs to work again so the weather screens keep receiving user locations.

Right now SearchLocationFragment imports LayoutIds and StringIds from res, ConfigManager from config, and PrefsHelper from util. The shared code has moved. Resource ids live in app.res, where ViewIds is already imported from, and ConfigManager now lives in app.config as a Java singleton exposing getInstance(). Preferences go through app.util.PrefUtils, whose static setPref writes a string to the default SharedPreferences. Kotlin can't reach a private Java static field called instance as a property, so ConfigManager.instance.appConfig has to become ConfigManager.getInstance().appConfig, the same call ApiClient and WeatherAlertsActivity probably use. I'm keeping the fix to imports and call sites and leaving the logic alone. addToGlobalLocation still appends, and the whole saved list is still rewritten to "user_saved_locations" via Gson with the TypeToken.

The duplicate-entry behaviour and the location!! assertion stay as they are. Other references still need a look. The ThemeHelper import stays on util, the api.ApiClient import is unchanged, and I should check that any remaining uses of PrefsHelper or the old packages elsewhere in the project are updated too. A test should pin down that picking a location adds one ConditionsLocation to appConfig.globalLocations. It should also check that the JSON stored under "user_saved_locations" round-trips through AppConfig.getSavedConditionsLocations.